Notice requests go out with the wrong app identity. InitApi stores the cpId and appId on the pay-params config object, in its savePath and downloadUrl fields. NoticeClient instead reads merchant id and name, which do not carry those values. The notice service needs the real cpId and appId to return the correct notices.

createRequest in NoticeClient fills RequestInfo.setAppInfo from GameSession's pay params, using getMerchantId() and getMerchantName(), and then adds its own appId and appKey. InitApi, however, puts cpId into setSavePath and appId into setDownloadUrl on the config object. It now registers that object through GameSession.setPayParams, not setConfigInfo. The merchant fields probably stay unset on that path, so the first two app-info values are wrong.

I'll read getSavePath() and getDownloadUrl() to match where InitApi writes them. Adding new dedicated fields would be cleaner, but it would mean changing the config type and every writer, so I'll follow the existing storage and document the mapping in the javadoc. The edge case is a request built before InitApi runs. Those values would be null, and I still need to check how callers handle that. Other call sites move with this change: NoticeManager now calls getUserMsg. A test should run InitApi with a known cpId and appId, build a notice request, and assert that setAppInfo receives them in that order.